In DurationPickerDialog, the field that holds the dialog's title is named title3. The numeric suffix says nothing about its purpose and makes the dialog code harder to read. Give it a descriptive name without changing how the dialog behaves.

DurationPickerDialog takes a title in its constructor and stores it in the private field title3. It reads that field in only one place: the AlertDialog.Builder chain passes it to setTitle, next to the OK and reset buttons. The trailing "3" carries no meaning, and a reader could take it for one of several titles. Nothing else in the class seems to read the field. The same cleanup is going into DateTimePickerDialog (dialog3) and LocationSearchFragment (dialog2), so this is part of one naming pass.

I rename the field to dialogTitle. That is clearer than plain "title", which would shadow the constructor parameter and force me to rely on this. in the assignment. The field is private, so only the assignment and the setTitle call need updating. Behavior stays the same: the same string still reaches setTitle. The only check needed is that the class compiles and that no other reference to title3 in this class was missed.